The item selection screen opens a readable database connection when it is created and never closes it, so every visit leaves a connection behind. The connection should be released when the screen is destroyed, to avoid leaked database handles and the warnings and resource use they bring.

Right now onCreate in SelectItem builds a DataBaseHandler as a final local, calls openReadableDb on it, and then loses the reference when the method returns. onDestroy only calls super.onDestroy, so nothing ever closes that handle. Because it is a local, the lifecycle method that should release it cannot reach it. I want to keep the handler in a private field, assign it in onCreate, and call dbh.close() in onDestroy, after super.onDestroy.

I am closing in onDestroy rather than onPause or onStop because the handler is opened once in onCreate, and closing it earlier would leave the activity holding a closed connection on resume. The cursor resolver or the list adapter probably still reads from this handle while the screen is visible, so closing only at destroy matches the open/close pairing. I still need to check that DataBaseHandler actually has a close method that releases what openReadableDb opened, and that no callback touches dbh after destroy. A test should create and then destroy the activity and assert that the handler's database is no longer open.